The login tests check letter-containing passwords in two separate test methods. Those methods repeat most of the setup of the existing password-login and forgot-password tests. The main tests themselves fill the password field programmatically, so they never prove that typed input with letters is accepted by the password widget.

I want the existing password-login and forgot-password flows to type the letter password the way a user would and confirm the widget holds it. The forgot-password test should also check that the send-code button is visible and shows "获取验证码" before it is used. The duplicate tests should then go away. This keeps coverage of real typing without two near-copies that can drift apart.

Right now the password-login test and the forgot-password test in LoginTest both set the password with pwd.input.setText("abc123"). That writes straight into the EditText and skips any key handling the password widget applies. Typing was covered by two extra tests, letterPasswordIsTypedAndLogsIn and letterPasswordIsTypedOnForgotPassword. Each rebuilt the same scenario: standIn.login, logout, and for the login case a LoginVM sendCode/setPassword dance to seed "abc123". Only after that setup did they call type(pwd.input, "abc123") and assert pwd.getText(). So the suite had two copies of each flow, and only the copies proved that typed letters survive.

The cleaner fix is to fold the typing check into the flows that already exist. In the login test, just before clicking vTvLogin, I clear the field with setText(""). I do that because the field was used earlier in the test for a wrong-password attempt that ends with the "密码错误" flag. Then I call type(pwd.input, "abc123") and assert pwd.getText() equals "abc123". The forgot-password test gets the same three steps before clicking vTvModify. After that, the login test still waits on login.isFinishing and checks the mobile of LoginHelper's user. The forgot-password test still expects the "修改密码成功" toast. That means the typed value is what gets submitted and accepted, not just what shows in the field.

Clearing first matters. type() most likely appends keystrokes to whatever text is already there, and without a reset the getText assertion could see leftover content. In the forgot-password flow the field may be empty already, but resetting it keeps the two flows uniform and safe. The separate test also asserted that vcode.sendCode is shown and reads "获取验证码". I move those two checks into the forgot-password test, placed before the mobile is entered and before the send-code click, so the button's initial state stays pinned. The file already asserts with assertTrue elsewhere, so I expect its import to be in place, but it is worth confirming after the deletion.

Once those checks live in the main flows, I delete both letterPassword tests. The protectedRouteWhileLoggedOutOpensLogin test and its closing brace stay as they are. I should check whether LoginVM, passwordWorks, or the phone numbers those tests used are still referenced elsewhere in the file. If nothing else uses LoginVM, its import becomes unused. The leftover helpers look shared, though, so they probably stay.

After this, each flow's test pins down three things. The password widget accepts letters entered keystroke by keystroke. getText returns exactly "abc123" after a cleared field. Submitting that typed value completes the flow: the activity finishes and the expected user is logged in, or the success toast appears. The forgot-password test also pins the visible "获取验证码" label before the first code request.